After a social security number is bound successfully, the app keeps showing its old stored list of bound numbers. The list refreshes from the server only when the local copy is empty, as on a fresh install. The new binding should appear in the bound list, the card screen and the query menu straight away.

Today BindSbidActivity only shows the "绑定成功" toast when the add-bind state settles without error and is no longer pending. The cached list in MyPreference stays as it was. Other screens probably treat a non-empty cache as current and skip the server, so the new binding stays hidden until the local data is cleared. The test worked around this by emptying the preference list by hand. On success I will clear the cached bindings through MyPreference.getInstance().setBindSbids(null) and then fire new SbidAction().sbids() to reload from the server.

A null cache probably has to read back as empty: the reducer test expects getBindSbids().size() to be 0 after an empty response. Still, I need to check how getBindSbids handles null. The refetch will also emit a BindSbidsReduce.State, which this activity already handles, so the list on screen updates in place.

The test should bind a number and check that it shows up, with no manual cache reset. It should find "社保编号：4413000002" and "姓名：李娜" in the bind screen and both card numbers on UCSbCardActivity.